The audiobook-opening code on the shelf screen is hard to follow because its names do not say what things are. The fragment keeps the most recently opened row in a field called openAdapter, though it is a list item and not an adapter. The audiobook being opened sits in a field called audioSpiceManager, though it is an audio book issue and not a request manager. The log tag is TAG2, with no TAG beside it. The callback's constructor and result parameters are single letters. I want names that match what each thing holds, with no change in behaviour, so the open-and-play chain is easier to read and maintain.

Today MyShelfFragment uses openAdapter to track the row the user opened last. openAudioBook sets it and clears the loading state of a different earlier row. Some later stages compare their own item against openAdapter, so only the latest row starts playback there. The built AudioBookIssue is stored in audioSpiceManager, then set as current and passed to showAudioPlayer. Both names mislead. The first suggests a RecyclerView adapter and the second suggests a Spice request manager, and the fragment does have a real audioDownloadRequest and a libraryService that make that confusion worse. TAG2 implies a TAG that does not exist. In AudioBookOpenCallback the constructor arguments a, b and n, and the result o, hide what they are.

I am renaming things and changing nothing else. openAdapter becomes openItem, audioSpiceManager becomes currentAudioBook, and TAG2 becomes TAG. The callback's parameters become fragment, item, position and result, which matches the fields they are assigned to, so the assignments stay explicit through this. I keep the fields package-private, because the chained callbacks reach into the fragment directly. I decide against adding accessors, since that would touch the control flow, and the goal is only readability. The comments that mention the old field names need updating too, so they do not point at names that no longer exist.

Every user of these fields has to change together: AudioBookOpenCallback, AudioPlayerStartTask, ChapterSyncResultCallback and the fragment itself. Other classes in the chain may also refer to them and still need a look, and the compiler will catch any I miss. Nothing about behaviour moves, so a test should pin down that it stays the same. Opening two rows quickly should still play only the second. The offline fallback should still show the player for the latest item, or show the dialog otherwise. Cancelling should still reset loading and the icon.